The classify tab's document (word) category has no test coverage for its search box. When a user types text into the search field while viewing documents, the list should narrow down to matching files. Nothing in the tests confirms this today, so the filtering could regress without anyone noticing. Add coverage for it.

The ClassifyTabTest already clicks classify_word, checks that the load layout is hidden, and checks that the list adapter holds two documents. Then it moves straight on to the music and zip categories. I want to add a check in the middle of that flow: set the search_ed EditText to "REP" and expect the list to narrow to one entry, and that entry's getArtist() should be "report.txt". The uppercase query checks that matching ignores case, assuming the stored name is lowercase. Items are MediaInfo objects, so I need that import, plus the EditText import.

Filtering probably runs off the UI thread, or runs after a text watcher fires. Because of that I wait with ConnectedTabs.await until the count hits 1, rather than asserting right away. I still need to confirm that the document adapter filters as text is typed. I also need to confirm the search text doesn't carry over and break the later music and zip opens. Those should probably reset the query or not be affected by it.